When a user fetches a profile, the alias, pin state and relation in the response should reflect the viewer's own relationship. Today settings another account made about that user may come back instead, so profiles can show someone else's nickname or pinning.

This test first has the logged-in account try to change friend 10009's group and friend 10002's alias to "小鲍" together. The combined result is expected to be false, and the local friend record keeps tag 101. That covers the caller's side only. Nothing checks what the other account sees afterwards. My guess is that the profile lookup behind getUserProfile returns friend-specific fields, such as alias, top and relation, without regard to who is asking. Then an alias or pin set by one user could show up for everyone who fetches that profile.

I am extending the same test rather than writing a new one, because the state it sets up is exactly what could leak. After the updates I log in as bob0002, who is probably account 10002, and fetch profile 10002 through ResultTransformer.handleResult. I assert that relation is 0, alias is null and top is 0. The fix itself lives outside this test class and still needs a look.